Code across the project refers to nested builder classes through `$`-style names such as `Query$Builder`, `PackedString$Builder` and `NotificationCompat$Builder`. These should be written as ordinary Java nested-type references (`Query.Builder` and so on), so the sources read normally, resolve against the real nested types, and stay consistent everywhere.

Right now `SearchRequest$Builder.setQueryBuilder` takes a `Function<Query$Builder, ObjectBuilder<Query>>`, builds a fresh `Query$Builder`, applies the function, builds the result and hands it to `setQuery`. The logic is fine; the problem is the type name. `Query$Builder` is the binary name of a nested class, not how Java source refers to it, so it should be `Query.Builder`. `CountRequest$Builder`, `BoolQuery$Builder`, `Query.create`, the `Query` constructor and the two deserializers use the same convention, so they all have to move together, or some signatures will disagree. The same goes for the `PackedString` and `NotificationCompat` imports elsewhere.

I'm only changing the type reference and the Javadoc wording. The behaviour stays as it is: a new builder per call, `build()` on whatever the function returns, then `setQuery`. Other `$` names such as `SearchRequest$Builder`, `Query$Kind` and `Query$Builder$Deserializer` probably need a separate look rather than a partial rename now. A test should compile a caller passing a lambda over `Query.Builder` into `setQueryBuilder`, then check that the stored query matches the variant the lambda chose.